The API response models in the response package, NotifyIftttTriggerFiredResponse among them, depend directly on Kotlin runtime internals (kotlin.jvm.internal.Intrinsics) and on the com.squareup.moshi package for their annotation. They should use the project's own helpers for null-tolerant equality and toString finishing, and its own JsonClass import. This keeps these classes consistent with the rest of the response models.

Right now NotifyIftttTriggerFiredResponse compares message, additionalData and extras with Intrinsics.areEqual. It compares code and data with plain !=, because both are primitives: data is a boolean, and the class comment says it can never be null. Its toString appends the extras and the closing parenthesis by hand and then calls toString. The JsonClass annotation comes from com.squareup.moshi. Sibling classes such as RestoreReportsResponse, UpdatedSettingsResponse and RestoreUnlocksCountsResponse have the same shape and need the same treatment. I'll switch the object comparisons to NullCheckUtils.areEqual. I'll end toString through ToStringUtils.finish(builder, this.extras, ")"), and I'll import JsonClass from the moshi package.

The equality semantics have to stay exactly the same. The primitive code and data checks remain direct comparisons, and wrapping a boolean in an object equality helper would only add boxing. Nullable fields must still compare equal when both sides are null. I'm assuming NullCheckUtils.areEqual matches Intrinsics.areEqual on that, but it probably deserves a quick look. ToStringUtils.finish must append the value and the suffix and return the string, so the output is unchanged. Other response classes still on the old imports need the same swap. A test should check that equals holds with null message and extras on both sides, and fails when only data differs. It should also check that toString still ends with ", extras=...)" exactly as before.